When a server is clicked in the list, the listener queries for its cloudserver row. If reading the `_id` fails, for example because no matching row exists, the cursor is never closed and a database cursor leaks. The cursor should always be released, even when the read throws.

In `ServerItemClickListener.onItemClick` the code queries the session store and calls `moveToFirst` and `getInt` on `_id`. It builds a last-login timestamp, updates the `cloudserver` row, and only then calls `cursor.close()`. The comment already admits that `getInt` throws on an empty cursor. In that case, or if `getColumnIndexOrThrow` throws, nothing closes the cursor. The update after the read can also throw, and that too would skip the close. I want the cursor released right after its one job, reading `nId`. So I wrap `moveToFirst` and the `getInt` read in try/finally and close the cursor in the finally block, declaring `nId` before the try.

I am not trying to handle the empty-cursor case gracefully. That exception still propagates as before, and changing it is a separate decision. Closing early is fine because `nId` is a plain int and nothing later reads the cursor. A test should pin down that an empty query result still leaves the cursor closed, and that a normal click still updates last login.